The alarm model's field names are misleading. The user-visible alarm label is stored in a field called `note`, while `label` actually holds the close-method value. Code that reads "label" gets the wrong thing. The names should match what the fields mean, with no change in behaviour.

Right now the list card in this holder fills `alarm_label` from `alarm.note`. The alarm screen, the edit page, the notification title and the bundle key "alarm_label" all treat `note` as the user's label. The field named `label` is what travels under "alarm_method_value". I want `note` to become `label`, and the old `label` to become `methodValue`. This holder then simply reads `alarm.label` for its label text.

The danger is that the name `label` survives and changes meaning. Any reference I miss still compiles, but it silently shows or stores the close-method value. So I rename the old `label` to `methodValue` first, then `note` to `label`, and go through every use site. That covers this holder, the alarm activity, the edit holder, the widget helper, the bundle code in `AppUiHelper` and `AddAlarmFragment`, and the tests. The bundle key strings stay as they are, so what gets passed between screens does not change. How alarms are persisted probably depends on field names and still needs a look, so older saved alarms keep loading.

Tests should pin down a round-trip in which a distinct `label` and `methodValue` come back unswapped. They should also check that the card and the notification show `label`.